The scroll views the JS side creates by name cannot take the accessibilityLabelledBy prop. JS sends it as either one nativeID or a list of them. It should reach the view and be applied by the view manager's base accessibility handling, so screen readers announce the labelling views.

The support class ContextHolder only hands out the ReactApplicationContext of a module. Nothing in it lets a generated prop setter pass accessibilityLabelledBy on to the view. The prop's type is recorded as "Dynamic" among the scroll view's base prop types, because JS may send either a single string or an array. BaseViewManager already has setAccessibilityLabelledBy, which takes a Dynamic and probably handles both shapes. So I wrap the raw value in a DynamicFromObject and delegate to that method on the given manager, rather than parsing strings and arrays myself and risking a different result.

The manager arrives as a raw BaseViewManager, hence the unchecked suppression. A null value should still become a null Dynamic; whether the base setter clears the label then needs a check. The scroll view's generated setter must route this prop through the new helper. A test should create RCTScrollView and AndroidHorizontalScrollView with the prop given as a string, and again as an array, and check the view records the labelledBy nativeID.